The favourite-toggle test in the line-road view-model tests shares Tokyo's route list with another test in the same class. After it turns a route's favourite on and off, that state can stay in the list cache and affect the other test. The tests should be independent so that they pass in any order.

Right now favouriteTurnsOnThenOffAtTheBackend builds LineRoadViewModel for city "217" (东京). It loads the classic trip list, toggles collection on route R1001 twice, and checks both the in-memory route's collectionStatus and what getTripPlanByLineId reports. Another test in the class also reads Tokyo's list. The toggled route's state can stay in the list cache and leak into that test depending on execution order. I'll move this test to a city nobody else reads, "218" (大阪), and toggle R1002. I'm assuming R1002 is Osaka's first route, since the test still asserts on routes[0]. That assumption needs a check against the stub backend data.

I could instead clear the cache between tests, but I'd have to dig into how the repository caches lists. Isolating the data is simpler and makes the dependency clear. I'll leave a short comment explaining why it uses Osaka. The test should still pin down the full sequence: the results are true then false, the local status goes to 1, and the backend status goes 1 and then back to 0.